Push actions that should open the photo-editing features, the one-tap makeup feature and the user's account currently point at page classes rather than the sites that own them. The album entries for slimming, beautify, clip, the face tools, teeth, thin nose and height, the makeup entry, and the account entry should all open through their sites. They should carry the same parameters as today, such as the page to open, the preselected mode, the user id and the hide-credit flag. This matters because push campaigns that land on the wrong screen or fail to open are lost to users.

Today the push router handles each action number in one switch. Most of the editing cases build a parameter map and pass BeautifyAlbumPage.class to SiteLauncher.openSite. Some of them put a BEAUTIFY_DEF_OPEN_PAGE value from UiMode: SHOUSHEN, BEAUTIFY, CLIP, QUDOU, QUYANDAI, LIANGYAN, DAYAN, GAOBILIANG, WEIXIAO, MEIYA, SHOUBI and ZENGGAO. Others put a BEAUTIFY_DEF_SEL_URI mode, and only when it is nonzero. The one-tap makeup case puts both keys, with UiMode.YIJIANMENGZHUANG as the page, but it passes MorphAlbumPage.class. The account case passes CreditAccountPage.class. With a user id it sends "id" and "isHideCredit" true; without one it sends an empty map.

The problem is what these calls hand to the launcher. SiteLauncher.openSite is meant to receive a site class, and the router already passes sites elsewhere, such as CheckLoginSite, CloudAlbumSite and LoginBridgeSite. The album and account entries are the exceptions: they name pages directly. My plan is to point them at BeautifyAlbumSite and UserInfoSite. I still need to check that those sites read the same keys the pages read today, namely BEAUTIFY_DEF_OPEN_PAGE, BEAUTIFY_DEF_SEL_URI, "id" and "isHideCredit". Otherwise a push would open the album but skip the requested tool or the hidden-credit view.

For the makeup case, I could keep a separate morph site alongside the beautify one. The parameter map already says which feature to open, though, since YIJIANMENGZHUANG is set as the open page. Routing it through BeautifyAlbumSite with the same map keeps one entry point for every album-based feature, and the open-page value should still land the user on makeup. That is probably right, but I want to confirm that BeautifyAlbumSite dispatches YIJIANMENGZHUANG rather than ignoring values it does not know. The map and the flag argument of 0 stay exactly as they are in every case, including the rule that BEAUTIFY_DEF_SEL_URI is only set when the mode is nonzero.

The UrlResolver the router uses now lives under util.web.redirect instead of core.link.resolve, so the import has to follow it. Before relying on it, I should check that the methods the router calls keep their names and signatures in the new package. The old imports of BeautifyAlbumPage, MorphAlbumPage and CreditAccountPage go away once nothing in the router refers to them. Other callers of those page classes elsewhere still need a look, because related site classes are being reshuffled too; the cloud album site, for instance, now opens AlbumPage2.

There are a few edge cases. The account entry with no user id still passes an empty map, not null, and UserInfoSite has to cope with a missing "id" the way the credit page did. The comments near the camera cases and the user-id check describe rules I am not touching. The cases that do not go through the album or the account entry, such as the camera, live, push activity and theme list paths, are unaffected by this rename.

A test should drive the router with each affected action number and capture what reaches SiteLauncher.openSite. It should check that the class is BeautifyAlbumSite and that BEAUTIFY_DEF_OPEN_PAGE holds the expected UiMode value, including YIJIANMENGZHUANG for the makeup entry. It should also check that BEAUTIFY_DEF_SEL_URI is present only for a nonzero mode. For the account entry, it should cover both branches: with a user id, UserInfoSite receives "id" and "isHideCredit" true; without one, it receives an empty map.